Several shared listener classes in the ui package carry names that say nothing about what they do. MenuClickListener, ActivityResultListener and EditActivityClickListener each serve two unrelated screens, switching behaviour on an integer mode. A reader of EditActivity or SettingsActivity cannot tell from the call site what a click or result will trigger without opening the class. The same applies to MainResultCallback in MainActivity. The classes should be renamed so their names describe the two jobs each one performs, and every call site should be updated. Behaviour must not change.

In EditActivity today, the set-image button gets MenuClickListener(this, 0) and the category selector gets EditActivityClickListener(this@EditActivity, 0). pickImageLauncher is registered with ActivityResultListener(this, 0). According to their doc comments, each class takes mode 0 for the edit screen and any other value for a different activity, and the two click listeners cast the activity and throw ClassCastException on a mismatch. Because the names hide that split, the code is hard to follow. From its caller in SettingsActivity, "MenuClickListener" turns out to do image picking for mode 0 and Dropbox login for mode 1. EditActivityClickListener is also used by a restore confirmation.

I could split each class into two single-purpose classes. That is a larger behavioural refactor, though, and it would touch the cast logic. A rename keeps every constructor signature and mode value intact, so it cannot alter runtime behaviour.

The new names state both branches: ImagePickOrDropboxLoginClickListener, ImagePickOrSettingsResultCallback and CategorySelectOrRestoreClickListener. In EditActivity that means three imports and three call sites, each keeping mode 0. SettingsActivity, MainActivity (settingsLauncher in mode 1, plus MainResultCallback becoming EditorResultCallback) and RestoreConfirmClickListener need the same treatment, including the comments that mention the old names. GetProVersion's TimerOrRestoreClickListener is probably misnamed too, and I'll check whether it belongs in this pass. The main thing a test or build must confirm is that nothing still references the old names and that the mode arguments stay the same.